AudioCacheUpdater, and AudioCacheSaver beside it, keep their own count of pending intents to decide when to leave the foreground. That duplicates what IntentService already tracks, and it drops the foreground from the worker thread while the service is still alive. The foreground should simply last until the service has handled its last intent and ends. This keeps Android's startForegroundService contract met for every start, with no separate state that can drift from the real queue.

Today onStartCommand takes foregroundLock, increments pendingIntents and calls startForeground on every start. onHandleIntent wraps setDownloaded in a try/finally that decrements the count and calls stopForeground(true) once it reaches zero. The counter shadows what IntentService already does. After each onHandleIntent it calls stopSelf with that start's id, so the service only stops once the latest start has been handled, and a foreground service leaves the foreground when it is destroyed. So I am keeping two bookkeeping mechanisms where one is enough. There is also an odd window where the service is out of the foreground but still running until its own stop takes effect.

My plan is to drop foregroundLock and pendingIntents. onStartCommand will still call startForeground at once on each start, because every startForegroundService call needs it whether or not an earlier intent is still being worked on. Then it passes the intent on to the superclass. onHandleIntent goes back to just checking for a non-null intent with the SET_DOWNLOADED action and calling setDownloaded. A null intent or an unexpected action is then a no-op, and the foreground still ends with the service. I could keep the counter and only fix how it is used, but it protects nothing that the service lifecycle does not already cover.

AudioCacheSaver has the same counter, lock and try/finally, so it gets the same treatment, and both class comments should say the foreground lasts until the last intent is handled. A test should send several intents in quick succession and check two things: startForeground happens on every start, and the notification stays up until the final intent is processed and the service is destroyed.